The SIP client's public methods are being replaced, and this activity still attaches and detaches its status bar through the old add/remove listener calls. It needs to move to the new entry points so the status bar keeps tracking SIP state while the screen is visible.

Right now `onPause` detaches `statusBar` from the SIP client with `removeListener`. It does this next to removing the job-control listeners and stopping the close-job updater. `onResume` reattaches it with `addListener` before `refreshAll()`. The SIP client's API is changing for all its callers. `JobQueueActivity` moves the same pause/resume pair to `onCallStarted(statusBar)` and `onCallEnded(statusBar)`. `SessionManager` and the preference and main-menu code move `start`, `stop` and `updateCredentials` to `onPasswordStored` and `unregister`. This activity has to follow, or it will stop compiling once the old methods go away.

I am copying the pairing in `JobQueueActivity` exactly, with `onCallStarted` in `onPause` and `onCallEnded` in `onResume`. Keeping the old methods as wrappers would leave two ways to do the same thing. The names don't obviously read as detach and attach, so the reason for that mapping is unclear. I still need to check that their implementations really remove and add `statusBar`, and that repeated calls don't register it twice. A test should pin down three things. After pause, the status bar gets no SIP updates. After resume, it gets them again. Several pause/resume cycles produce no duplicate callbacks.